The travel summary screen crashes when the trips request returns no body or an empty list. It also crashes when a request fails with a throwable that carries no message. The screen should show "No Trips Found" in those cases, and failures should still be logged, rather than taking the app down.

In TravelSummary's onResponse, the code starts with "No Trips Found" and then calls response.body().get(0).getResponse() right away. A null body, which Retrofit can give on an error status, throws a NullPointerException. An empty list throws IndexOutOfBounds. I'll guard the existing condition with a null check and an isEmpty check ahead of the "OK" comparison. Both bad cases then fall through to the default text, so the display logic needs no new branch. If getResponse() itself returns null, the code can still throw. I may flip the comparison to "OK".equals(...) the way the dashboard call does, but that is a separate judgment. In onFailure, Log.e throws when t.getMessage() is null, so I'll wrap the message in String.valueOf.

The same pattern runs through MainActivity, InMApPostion and Stop_Summary, so I'm applying these guards across those files too. A test should feed this callback a null body, an empty list and an "OK" list, and check that the first two give "No Trips Found" and the last gives the trip lines. It should also call onFailure with a throwable whose message is null.